Pages across the app open the generic message dialog with the bare number 9999. That number is repeated in many files, and nothing there says what it means. Callers should refer to the alert dialog by a named value on the base activity. That way every site stays in sync with the dialog id the activity actually handles, and readers can see which dialog is being shown.

FindUserPanel, like many other pages, stores a message in AppConstants.defaultValue and then calls activity.showDialog(9999) so the base activity pops up an alert with that text. The id is a magic number written at every call site. It probably matches a case in MyBaseActivity's dialog creation, but that needs a look. If someone ever changes the id there, these callers break without any error. A named constant on MyBaseActivity, ALERT_DIALOG, keeps the id in one place, next to the code that consumes it.

I'll import MyBaseActivity and swap the literal at each alert call, without touching how defaultValue is set. Other ids such as 7001 in WithdrawalPage stay as literals for now. The constant must equal 9999 exactly, so that no branch changes behaviour. A test should check that a failed search still shows the alert with the server's message.